The quiz navigation host no longer compiles. CollectionRoute and QuizRoute now take differently named parameters, and the host still passes arguments under the old names. CollectionRoute expects onExit, onFailure, onQuizStart, forceReload and results. QuizRoute expects onEarlyExit, onCompleted, onExitToKnowledgeHub, onRetake and forceReload. The host needs to call both routes with the current names so the knowledge-hub quiz flow builds and navigates as it did before.

QuizCollectionNavHost calls CollectionRoute with onExitCollection, onFailureCollection, quizClicked, useCache and quizResults. It calls QuizRoute with onExitQuiz, quizFinished, onNavigateToKnowledgeHub, onQuizLoadedSuccessfully and useCache. The route signatures have moved to a new naming scheme, so none of these named arguments resolve any more. The fix is to rename the arguments at each call site and keep every lambda body untouched. That covers the back-stack logic in the early-exit handler, the navigation to "collection/…?useCache=true" on completion, the "quiz/$quizId" navigation on retake, and the SharedQuizDataHolder read and write.

The old names do not map one-to-one onto the new ones by meaning, so I have to keep the wiring the same rather than match names by intuition. onQuizLoadedSuccessfully already navigated to "quiz/$quizId", and QuizRoute now calls that under onRetake from the retake button. useCache feeds forceReload, which reads as the opposite of what the name suggests. That is worth a look, but changing what the flag means is outside this rename. CollectionRoute's defaultHeaders type is now HashMap<String, String>, without a nullable value. The host's defaultHeaders type probably has to match, so I still need to check where it is declared. A test should navigate from a collection to a quiz, complete it, and confirm that it returns to the collection with the results. It should also check that retake reopens the quiz and that early exit pops the back stack correctly.